The login steps used by the job tests are scattered. One helper exists for the login tests, another for the QC tests, and a third holds the association flow setup. Each has its own server start, login and wait code, and the credentials are repeated as string literals in every test. I want a single shared set of test steps, so that logging in the way a user does is written once. Login and QC tests should then read the same way and stay in step when the login flow changes.

Right now LoginTest statically imports everything from LoginSteps. It logs in with the literal "factory"/"factory123", gets back the Login activity, and calls nextScreen on it to find the Intent that follows. Most tests only want a logged-in state and pass the same literals every time. Meanwhile QCTestSupport has its own startServer and login, and FlowTestHelper has its own server setup. That gives three copies of the same steps. I'm folding the steps into FlowTestHelper because it is already the shared base in the parent package: it gains startServer, the USER/PASSWORD constants, a no-argument logIn, and logIn(user, password), which returns the next screen's Intent directly. That way the caller no longer has to run nextScreen itself. I'm not keeping LoginSteps as a thin wrapper, because that would just add a fourth place to look.

In LoginTest the import switches to FlowTestHelper. The first test uses logIn(USER, PASSWORD) and checks the returned Intent. It still expects FactoryChooseBottlerQC, the is_from_login extra, and a non-empty stored token. The tests that only need to be logged in call logIn(). Other callers need updating too: FactoryChooseBottlerQCTest moves to logIn, logInWithQCClient and awaitMessage, and LauncherTest to startServer, allowAsUser and openLauncher. The behaviour the tests check stays the same. What matters is that the returned Intent still reflects the real screen after login, and that the expired-token retry test still starts from a genuine stored token.